Several identifiers across the app are misspelled or misleading. In the ads helper there are the `isInitilized` flag and the banner parameter `idAdId`. Elsewhere there are `normarlizarCadena`, `Maptem`, and a `FileOutputStream` named `fis`. These make the code harder to read, search and review. I want them renamed to correct, consistent names so the code reads naturally. Behaviour must stay exactly the same, and no new features should come with the cleanup.

In the ads helper, `isInitilized` is a private static boolean. It guards the call to `MobileAds.initialize` in `inicializarAnuncios` and only becomes true inside the `onInitializationComplete` callback, just before `initAds.countDown()`. I am renaming it to `isInitialized`. The comment above the guard names the flag and explains that calls made before the callback fires repeat both steps, so it has to change with it. Otherwise that note points at a name that no longer exists.

The `generarBanner` parameter `idAdId` is redundant and out of step with Spanish names nearby such as `idEquipoList`. `idAnuncio` fits the surrounding style, and it only feeds `mAdView.setAdUnitId`. Both names are private or parameter-scoped, so callers compile unchanged. The static latch and the `TIMES_UNTIL_PROMPT` counter logic stay as they are. I am deliberately leaving the odd double-call behaviour in `inicializarAnuncios` alone, because this is a rename only.

The same sweep covers other files. `normarlizarCadena` becomes `normalizarCadena` in both list adapters, along with its call sites and the comment that mentions it. `Maptem` becomes `MapItem`, which means renaming its file and the cluster renderer's generic types. In the downloader, `fis` becomes `fos`, since it is an output stream. I still need to grep the project for any remaining references to the old names, especially other users of `Maptem`. No new tests are needed: the build compiling and existing behaviour being unchanged is the check.